The round progress bar plays its finish animation only when progress reaches 100. If `max` is set to anything other than 100, the check mark and dismissal fire too early or never. Completion should follow the configured maximum so the bar behaves correctly at any `max`.

The arc is drawn with a sweep of 360 * progress / max, so the ring already honours the configured `max`. The completion branch in onDraw, however, tests progress >= 100. It sets `finished` and starts the check-mark strokes. With a `max` below 100 the ring fills but the check never appears and the dialog is never dismissed. With a `max` above 100 the check fires while the arc is only partly drawn. The class comment states the same hard-coded 100, so it is misleading too.

The fix is to compare against `max` in that branch and to say "max progress" in the doc comment. Keeping `>=` rather than `==` still catches overshoot past the maximum. I should probably check how `max` is set and guard it from zero, since the arc already divides by it. A test should use a non-100 `max` and assert that `finished` becomes true exactly when progress reaches it.